Two tests in QCFrameworkTest each create an identical anonymous IAutoPermissionListener. Each one only records "success" or "failed" into a list so the test can assert on which callback fired. The duplication makes the tests longer and easy to let drift apart. I want the tests to share a single way of capturing permission callbacks into a list, with each test's behaviour and assertions left exactly as they are now.

Right now both tests of a second requestDangerousPermissions call build their own anonymous IAutoPermissionListener. The first is the 48-hour refusal test and the second is the AppOpsManager MODE_ERRORED one. Each has an onAutoPermissionSuccess that adds "success" and an onAutoPermissionFailed that adds "failed", and both append to a local list named second. Apart from indentation, the two bodies are character-for-character the same, and about ten lines of noise hide what each test is really checking.

I'll add a private static factory, heardInto, that takes a final List<String> and returns a listener which writes "success" or "failed" into it. Both call sites then collapse to one line. A small named class would also work, but a static method returning an anonymous listener is closer to what is there now and fits the test's helper style, since helpers like start and next are probably defined there too. I'll keep the method static because it needs no instance state, and mark the list parameter final, though being effectively final would already let the anonymous class capture it.

Nothing else in the test has to change. The assertions against List.of("success") and the requestedPermissions length comparison stay as they are. So does the try/finally that resets needWriteSetting. No new test is needed. The check is that both tests still pass, because the helper records exactly what the inline listeners recorded before.